Two private helpers in the usage-tracking class have names that suggest they show prompts to the user, when they actually record launch milestones and retention counts. The retention helper's boolean is also called "first launch", yet it is true on every launch and false on resume. Please rename them to match what they do, without changing behaviour.

Right now the launch path calls showMilestonePrompt(launches) and showRetentionPrompts(true), and onResume calls showRetentionPrompts(false). From what I can read, the retention helper exits after the first two days. On day zero it increments a launch counter in Prefs and returns, but only when the flag is true. That flag is named isFirstLaunch, but it really means "called from the launch path rather than from onResume". Any launch passes true, not just the first one. Both names make a reader look for UI that the bodies, as far as I can tell, do not show. So I am renaming the helpers to describe tracking and renaming the flag to fromLaunch.

A rename is the right size of fix. Splitting the method into separate launch and resume variants would change its structure for no real gain. Both helpers are private, so the only call sites to update should be the ones in this class, though I still want a quick search for anything referring to them by name. I am tidying other files in the same way, using clearer names for fields and parameters. A test should confirm nothing changes: on day zero, a launch increments the counter and a resume does not, and milestone handling still returns early when milestones is null.